The passport home test only checks that the user-info line contains "旅行者". That passes even when the clock-in count, level title, global rank and per-scenic clock counts are wrong or empty. After a user has clocked in, the passport home should show exact figures for all of these, and the test should hold them to those values.

Right now the test signs in as 1001, posts ActivatePassEvent, and waits for rv_clock_scenic to fill. Its one substring check proves only that a nickname rendered. It says nothing about whether the stats come from the server. The user has no clocks at that point, so the user's own clock count would read zero anyway. I want to first record a real clock through the API: uid 1001 at scenic 2001 with badge 401, dated 2026-12-17. Then the home shows non-trivial state. After that I can require tv_clock_user_info to equal "旅行者 旅行新手 已打卡1次" exactly, with name, level title and count. I also want tv_clock_rank to start with "全球排名：1，共1次打卡" and the first scenic row's tv_name to read "故宫 101人打卡".

For the rank I use a prefix check rather than full equality, because whatever follows it may change. The scenic row is read through findViewHolderForAdapterPosition(0), after waiting for the item count. That holder is probably laid out by then, but it needs a look. The fake endpoints probably need to accept the clock call and report these counts and titles.